The file download task never closes the network input stream or the output file it writes. This leaks file handles and can leave a written file not fully flushed. The streams should be released on every path, including when reading or writing fails. Also, a non-OK HTTP response should no longer invoke the listener's error callback from the background download step. It should only log the error.

Right now, when the response code is HTTP_OK, the background method opens the connection's InputStream and a FileOutputStream on mDestinationPath. It copies in 4096-byte chunks and returns a File, but it closes neither stream. If read or write throws, the exception goes to the catch blocks and both handles stay open. I want nested try/finally blocks. The inner one closes the output stream, and the outer one closes the input stream even when the FileOutputStream constructor throws. I'm choosing explicit finally blocks over try-with-resources in case the project targets older Android API levels, which needs checking. Closing the output stream also flushes it before the File is returned. The copy loop itself stays as it is.

For a non-OK status, the else branch currently calls mListener.onTaskError with ServerResponseStatus.HTTP_CODE_ERROR inside doInBackground, which runs off the UI thread. I'll replace that with AdsATALog.e and the same message. I still need to confirm that execution then reaches a null result and that onPostExecute reports the failure to the listener, so callers aren't left waiting. Tests should cover a successful download, a stream that throws partway through with both streams still closed, and a non-200 response producing exactly one error notification.